Some leg column accessors in the option chain grid copy a value into a local variable, then call the getter again anyway, or park an intermediate boolean in a throwaway local. That reads as muddled. Tidy these methods into single expressions so intent is obvious, with identical behaviour.

In RatioColumn, getCellValue reads row.getRatio() into a local ratio and compares that to Integer.MAX_VALUE. It then calls row.getRatio() a second time for the boxed return, so the local is used only once. canEdit stores super.canEdit(model, row) in canEdit, then uses it in a nested ternary. PutCallColumn.getCellValue has the same shape: a local char putCall is compared to '2', then getPutCall() is called again. I'm collapsing each method into one return expression and keeping the calls and ternaries as they are.

I could instead keep the locals and use them in both places, which would avoid the second getter call. But I want the smallest edit that keeps each call sequence exactly as it is today. The calls, the comparisons and the null sentinels (MAX_VALUE, '2') stay the same. Null model handling in canEdit stays the same too. Existing tests should still pass: MAX_VALUE gives null, other ratios come back boxed, and base legs stay non-editable.